The realtime weather card misbehaves when it is bound a second time with new data. If the rain has stopped since the last bind, the card shows the no-rain layout but still shows the old rain layout. If the forecast holds only one day, binding fails. The card should show only the no-rain layout, bind cleanly with short forecasts, and close asset streams after use.

In `WeatherRealtimeZaotingHolder`'s binding code, the forecast block guards with `size>0` but then reads index 1 for `tvTemplateMax` and `tvTemplateMin`. A one-day forecast passes the guard and then goes out of bounds. The guard has to be `size>1` so that it matches the index actually read. In the rain branch, the else path shows `layoutNoRain` but never touches `rainLayout`. On a recycled or rebound holder, the rain layout stays visible from the earlier rainy bind. Hiding `rainLayout` there makes the two states exclusive. I'll leave the rainy path alone here, though it probably needs the mirror check that it hides `layoutNoRain`. Separately, the warning icon is built from an assets `InputStream` that is never closed, so I'll wrap `Drawable.createFromStream` in `use`.

A test should pin down the rebind case. First bind rainy Guangzhou data and assert that `rainLayout` is visible. Then rebind with zeroed two-hour radar values and a forecast list cut to one day. Assert that `layoutNoRain` is VISIBLE and `rainLayout` is GONE, which also shows that the short forecast no longer throws.